The process-wide app state keeps only the user id. It does not keep the logged-in user's full profile, and it does not remember which ad network was clicked last for each ad type. Other parts of the app need the login's user response and a per-ad-type record of the last clicked network. Logging in should also set the user id, and logging out should clear both the user and the id.

Today AppHolder is a singleton that holds the context, app id, channel, user id and a logged-out flag, with plain setters. After login, the user response is not kept anywhere central. Callers that want the profile must keep it themselves, and nothing ties the stored user id to that profile. I want one setter that stores the UserInfoResponse and derives the user id from it. The id comes from getModel().getId(). A null response, or one with a null model, sets the id to the empty string, which matches the field's default, so logout can just pass null. This is better than leaving callers to call setUserId separately, because then the id and the profile could drift apart.

For clicks I keep a map from ad type to sdk name, where each new click overwrites the previous entry for that type. Callers in the ad code still need a look to wire recordClick in. A test should check that setUserInfo(null) clears the id, that a response with a null model also gives an empty id, and that a second click on the same ad type replaces the first.